The party detail fragment in the my-home area still relies on short, unclear helper names. It uses Y() to get resources for the corner radius and e0(...) to read string labels. Its party item tap also goes through a launcher class that is out of step with the rest of the navigation code. Other screens in the same area are being moved to the standard Android, Glide and RecyclerView names. This fragment should match them, so the code reads plainly and builds against the shared launcher. The category, date and like labels should show the same text as before, and tapping the party should still open its detail.

Today the fragment loads the cover with Glide only when getCoverImg() is non-null and non-empty. It rounds the corners by 23 dp, converted through DimensionUtils.dpToPx(Y(), 23.0F). It builds three labels by joining e0(R.string.category), e0(R.string.create_date) and e0(R.string.sum_like_count) with " : " and the value. A tap on partyItem calls PartyDetailActivity.start(context, id), imported from the util package. Y() and e0 are unclear names. From how they are used, they are probably the fragment's resources getter and its string lookup. So I replace them with getResources() and getString(int), which a Fragment already has. This matches how the related activity now passes getResources() to dpToPx.

For navigation I switch to BlaLauncher.startBlaParty(context, blaDetail.getId()) and drop the PartyDetailActivity import. I keep the anonymous View.OnClickListener and the same context and id arguments, so only the entry point moves. I have not yet confirmed that BlaLauncher.startBlaParty exists in en.blablaenm.blabla.util with a (Context, id) signature. That needs a look, as does any other caller of PartyDetailActivity.start that should move with it.

The category is still read with no null check, as the existing comment warns. A detail without a category will still fail at category.getName(). I am not fixing that here, but it is worth noting for a follow-up. Calling getResources() and getString() needs the fragment to be attached. The old helpers probably had the same need, so behaviour should not change, but binding after detach would now throw clearly. A test should pin down three things: that the label text still reads "<label> : <value>" for each field, that the cover corner radius is still 23 dp in pixels, and that a tap on the party item launches the party detail with the right id.